A user who registers a new number on the app can skip the one-time registry of their ID details and then use the main menu as if registration were complete. Their registration status stays "Incomplete", yet tapping any main menu item simply opens that service. Until the registry has been sent, every main menu tap should stop and ask the user to complete it. Accepting the prompt should take them to the registry form. Submitting an ID type, ID number and password there should update their details with the bank and confirm that to them.

In MainMenuActivity, the grid's item click handler already queries the local register data for "RegistrationStatus " and stores the first value in registrationStatus. Nothing uses that value: control goes straight into the switch on position, so an incomplete registration never affects what a tap does. The cause is a status that is read but never checked.

The smallest fix is to test the status right after reading it and before the switch. If it equals "Incomplete", ignoring case, the handler calls the existing CallRegistryDialog and returns. I could instead add the check to each case of the switch, but that repeats one condition for every item, and any item added later would skip it. I could also prompt once at login, but the user could dismiss that and then use the menu freely, which is the behaviour I want to end. One guard ahead of the switch covers every position at once.

On edge cases: equalsIgnoreCase means a stored value that differs only in case still triggers the prompt. If the register data has no row, get(0) would already fail before my check, so the guard adds no new failure point. Whatever happens after the user accepts the dialog depends on what CallRegistryDialog does today. I expect it leads to RegisterUserSecondActivity, and the test will confirm that. The "until it is sent" half depends on RegistrationStatus changing once the second form succeeds. I still need to check where that column is written. If nothing writes it, the prompt would keep appearing after a successful submission.

In RegisterTest, the existing test that registers a new number already walks the whole flow: sign in as 08099990000, accept the disclaimer, fill both forms with PIN 5678, send, confirm. I'll move that flow into a helper, registerNewNumber, so the existing test and the new one share it without duplicating it. The existing test keeps its assertions and just calls the helper.

The new test dismisses the result dialog with "OK" and relaunches the app. It selects the classic login toggle, types "password9" (probably the password set in the first form) and logs in, pressing "OK" on whatever dialog follows. It then clicks grid position 1 and presses "OK" on the prompt, and asserts that the current activity is RegisterUserSecondActivity. That pins down that a normal menu item is diverted while the status is incomplete. The test then picks "National ID", enters NIN778899 and the password, sends and confirms. It asserts that the bank user for 2348099990000 now has that idno and that the dialog reads "Your details have been updated". That covers the whole path from the guarded menu to a stored ID.

This needs imports for GridView and RegisterUserSecondActivity. Tapping the menu again after submission would show that the prompt really stops. I'll leave that check for when I know how the status gets updated.